When the app uses its own volume instead of the system volume, that level does not hold. Each pause and resume cycle can lower it: a stored 50 % on a stream with a maximum of 15 comes back as a lower level after a few trips. Also, a refresh broadcast that arrives while the main screen is in the background pushes the app volume onto the music stream even though the app is not in front. The level should survive any number of pause/resume cycles. The user's own volume should stay in place while the screen is paused.

Right now `RefreshReceiver.onReceive` always runs `stopRefreshing()` and then `startRefreshing()`. That saves preferences and restores the volume, then reloads preferences and the list. If the activity is paused, the reload probably re-applies the app's sound level to the music stream, so a background broadcast overrides the volume the user has while elsewhere. The fix I want is to ignore the broadcast unless the lifecycle is at least `RESUMED`. Resuming already runs the same start path, so nothing is lost. The alternative is to unregister the receiver on pause. That would move registration around and still depend on resume to catch up, so checking `getLifecycle().getCurrentState()` is the smaller change. I still need to confirm where `onPause` sits relative to the state change so the guard behaves as expected during the pause itself.

The drift comes from `savePreferences` using floor division. `soundStrength * 100 / maxSoundVolume` turns 7 of 15 into 46, which loads back lower than 7. Rounding up with `(soundStrength * 100 + maxSoundVolume - 1) / maxSoundVolume` stores 47, and that loads as 7 again, so the round trip is stable. The vibrator conversion, with a maximum of 10, divides evenly and can keep its floor. The comment in `savePreferences` must describe the new rounding. I'll also reword the misleading action bar comment in `onCreate`. The per-record dialog elsewhere uses the same percent conversion, and its comment has to match.

The test should set the app volume to 50 % and the music stream to 2, then open the screen. It should check that the stream equals `main.soundStrength` and that the level is unchanged after two pause/resume cycles. Then it should pause, send the refresh broadcast, and check that the stream stays at 2.